The playback code compares values from the player's state snapshot through an unclear helper, `b4.h_2.a`, and so do other audio classes. Readers can't tell what these comparisons do, which makes the `playing` and `paused` checks hard to review and maintain. The equality checks should read as plain Kotlin-runtime equality, so the behaviour is obvious and consistent across the audio code.

In the task's `run` method, `playing` and `paused` come from `holder.snapshot()`. Each value is compared against `Boolean.TRUE` through `b4.h_2.a`, a static helper whose name says nothing. From how it is used, it is probably a null-safe equality check. A missing key returns null, which must compare unequal to `Boolean.TRUE`, so the flag ends up false. The same helper shows up in the non-silent branch and in the stop path, which also clears `HiFiPlaybackService.repeatEnabled`. The rest of the audio package is moving to the standard Kotlin runtime types: `Intrinsics`, `StringsKt`, `MapsKt`, `Function0`/`Function1` and `Unit`. I'll use `Intrinsics.areEqual` here too and import `kotlin.jvm.internal.Intrinsics`.

I could write `Boolean.TRUE.equals(...)` directly. Using `areEqual` keeps this file in line with its neighbours, and it handles null on both sides. The meaning must not change: non-Boolean or absent values still count as not playing and not paused. The position only counts while playing or paused, and non-numeric values count as 0. A test should feed snapshots with true, false, missing and non-Boolean "playing"/"paused" entries and check the flags and the reported position. Any other call sites of `b4.h_2` may still need a look.